In AttributesManager, the loop that reads an attribute's values names each value's JSON object `nextAttribute`. That makes it read like an attribute, not one of its values, and invites mixing the two up when the code is edited. The variable should be named for what it holds.

The loop walks `attributeValues` up to `attributeValuesSize`, which is zero when the "values" array is missing. For each entry it takes the element as a JsonObject and builds an AttributeValue from its "id", "value", "image" and "label" fields, tied to `attributeId`. It then inserts it through `attributeValueDao`, and a result of -1 means the existing row gets updated instead. The local is called `nextAttribute` even though it is a value object nested inside an attribute. The surrounding method probably has its own attribute-level object, so the name is easy to misread.

I'll rename it to `nextValue` and update its four uses in the constructor call and setters. This is a pure rename inside one loop body, so behaviour stays the same and nothing outside the loop needs touching. No new test is needed beyond the existing ones still passing. I'll check that `nextValue` doesn't clash with another name in the enclosing scope.